Photo loading and activity lookup in this utility no longer line up with the image-loading and Hilt libraries the project builds against. It still calls Picasso's context-based entry point, and it unwraps contexts through a Hilt internal referenced only as `f.d`, a name whose meaning is unclear. Sibling views have the same problems. The code should build against the current library APIs and read clearly, while loading, placeholders and theme colors behave as they do now.

`PhotoUtil` builds every Picasso request with `Picasso.with(context)`, both for the zoom-out photo target and in `loadPhoto`. The Picasso version we target exposes a shared instance through `Picasso.get()` instead. The context therefore stops mattering for Picasso, and the request chains stay the same. `loadPhoto` keeps its `context` parameter because callers pass it, and the parameter list stays as it is. The Picasso instance probably gets its application context through the library's own initialization, but that needs a look. The icon-background color lookup casts `f.d(context)` to `GuidebookActivity`. That call unwraps a possibly wrapped context to its hosting activity. The readable Hilt method for this is `FragmentComponentManager.findActivity`, so I use it instead of writing my own `ContextWrapper` loop. That keeps the behavior the same as the other views that register observers this way. The branch is already guarded by `context is GuidebookActivity`, so the unwrap returns that same activity. A null `currentTheme` still falls back to `R.color.app_bgd_icon_secondary`.

The same swap has to happen in `PublicProfileView`, `ProviderContainerView`, `LoginView`, `LoginForPreviewView`, `GalleryPhotoView` and the leaderboard view holder. `PublicProfileView` also moves from `EventDispatcher` to greenrobot's `EventBus`, which this file already imports. A test should pin down three things: `loadPhoto` still applies the color placeholder, the image view's tag still holds the target, and the themed versus fallback background color is chosen correctly.